The password-retrieval screen still builds its request callback on the old helper JSON callback. Sibling screens (registration, password change, mobile change, new-password submission) are moving to the networking layer's JsonCallback. This screen should move the same way, so everything compiles against one callback type and success and error handling stay consistent.

RetrievePasswordFragment passes an anonymous JsonCallback to its mobile-verification request. It overrides onSuccess, which reads the mobile field again and launches SubmitNewPasswordActivity with a Bundle, and an empty onFailure. The same switch is happening in PasswordChangeCallback, MobileRelevantCallback, SubmitNewPasswordActivity and the register fragments. They now import JsonCallback as a nested type of HttpRequestManager in the mvp.net package. There the success hook is the public onJson and the error hook is the protected onMessage. If this fragment keeps the old import, it splits the codebase across two callback types, and it probably stops compiling if the old helper is going away.

So I change the import and rename the two overrides to match the siblings: onJson becomes public and onMessage stays protected. The bodies stay as they are. The failure handler stays empty, and the mobile number is still read when the callback fires. I still need to check that setCallback on this request builder takes the new type. A test should confirm that a successful response still starts SubmitNewPasswordActivity with the mobile number the field holds at that moment.